The elevation profile view calls its data listener's onProfileReady on every pass through that code instead of once after each setData or setRawData. The vertical dashed guide under the marker also runs through the marker circle instead of stopping short of it. Both should match the intended behaviour.

The comment above the notification says the listener fires only when a data set exists and no callback has been delivered since the last setData or setRawData. The check on !dataPending follows that, but nothing sets dataPending after onProfileReady runs. So every later pass through this block notifies again. I will wrap the call in braces and set dataPending to true right after it. I still need to confirm that setData and setRawData reset dataPending to false, or the listener will never fire again. A test should call setData, trigger several passes, and expect exactly one callback. After a second setData it should expect one more.

The horizontal guides stop minSpacing short of x on each side, which keeps them clear of the marker. The vertical guide starts at y - minSpacing and runs to ys, the screen position of range.getMinY(). That point is probably below the marker, since screen y grows downward. If so, the line crosses the circle. Starting it at y + minSpacing leaves the same gap below the marker as the horizontal guides leave at the sides.